The slideshow interval test writes the preference straight into shared preferences. It should instead set the interval through the slideshow settings screen and pick a specific entry, here the first one. Today the helper that drives settings rows can only toggle a list between its last and first entries, so tests cannot choose an exact value.

Today `choose(activity, key)` taps the row. If the row is a ListPreference, it picks the last entry, or entry 0 when the last one is already selected, and clicks that item in the latest AlertDialog's ListView. This works for tests that only need the value to change. The viewer test needs a known interval, though. It should take 3 seconds, which its comment says is the interval chosen in the slideshow settings. A flip between first and last cannot guarantee that.

I'll add an overload that takes an index, where -1 keeps the current flip-flop behaviour. The old two-argument form then delegates with -1, so existing callers are unchanged. A non-negative index is clicked as given and is not checked against the entry count. Passing a bad index is the caller's mistake.

The viewer test then calls the overload with 0 on SettingsSlideshowActivity and checks that the photo advances after more than 2.5 seconds and less than 6 seconds. Because the looper clock has to follow real time for those timings to hold, `await` probably needs to change to `idleFor` in 50 ms steps.